The customer tag manager's sort sheet still takes a SelectAddressListener, a general-purpose click listener, for its result, even though all it ever reports is a chosen sort order. Callers should receive the chosen SortType directly. The sort option rows also need to register with the adapter for their item data type, so each row binds and reports its choice.

Right now CustomerManagerTagsSortDialog takes a SelectAddressListener, which is built with a numeric case plus captured objects. It says nothing about what the dialog returns, which is one SortType. I want the constructor to take a plain function from SortType, stored as sortListener, and I drop the SelectAddressListener import. I could keep a dedicated listener class, but the surrounding code is already moving from these dispatchers to lambdas. One example is the order fragment observing orderUpdates with a lambda. Another is SortLocationDelegate taking a function. Every place that builds this dialog has to pass a lambda now, and I still need to look at those call sites. Any code that reads the listener property has to switch to sortListener.

TagSortViewBinder is now a typed ItemDelegate of CustomerTagSortItemData, so I register it against CustomerTagSortItemData::class.java explicitly. That way the MultiTypeAdapter maps the sortOptions items to this binder. The binder's click passes item.type through CustomerUiCallback(this, 13), which probably forwards it to sortListener. I still need to confirm that path. A test should open the dialog with a "sortType" argument, tap the CHAR row, and check that the lambda gets SortType.CHAR. It should also check that the row matching the current sort type shows the tick.